getPhoneFlow in UserCenterModel passes a constructed ChooseTeamFlow object with an extra null argument to dataFlow, which doesn't match the suspend-call style used elsewhere. The team-choice call should run through dataFlow like other requests, and UserCenterModel must be reachable outside its module.

Right now getPhoneFlow hands dataFlow an object built from ChooseTeamFlow, with psw, null, the model and a trailing null. The request helper is actually a suspend function, chooseTeamFlow(teamId, appId, model), and it takes no fourth argument. dataFlow probably expects a suspend block that returns an ApiResponse. The helpers in this package currently return Any?, so even a correct call would leave no response type for the flow. I want to call chooseTeamFlow inside a dataFlow lambda and drop the stray argument. That means chooseTeamFlow has to return ApiResponse<Any>, and the sibling helpers (codeLoginFlow, uploadImageFlow) should get their concrete ApiResponse types too.

Keeping a wrapper class would mean a second calling style that no other request uses, so I'm not doing that. The class also loses its internal modifier, since it probably has to be visible to callers outside the module. The helpers can stay internal. Whether getPhoneFlow is meant to pass psw as teamId and ignore code and type still needs a look. A test should check that getPhoneFlow calls chooseTeamFlow with identityType "2" for a non-blank psw and emits its ApiResponse.